The open-channel callback interface is named `ChannelCallback2`. The name says nothing about what it delivers, and the "2" suffix is unclear. Callers and readers should be able to tell from the name that it reports an open channel or an error.

Today `ChannelResponseHandler` takes a `ChannelCallback2` and hands it either an open channel built from the reply JSON or only the exception. Several other places use the same type for the same purpose: `OpenChannelResultInvoker`, `FetchResultInvoker`, `FetchChannelTask`, and `onOpenChannelCreated` and `updateOpenChannel` in `ChannelEventHandler`. In each of them, `onResult` receives an `OpenChannel?` and a `SendbirdException?`. So the type is really the open-channel result callback, and its name should say so. I am renaming it to `OpenChannelCallback`.

This is a pure rename. The `onResult(channel, e)` shape and the rule that exactly one of channel and error is set stay exactly as they are. I considered adding a typealias so the old name keeps working, but that leaves two names for one thing. A clean rename across every import and parameter is clearer. The declaration in `chat.handler` and any callers I haven't checked still need a look so that nothing references the old name. A compile of the whole project is the real test. Beyond that, existing tests should still show the handler delivering either the channel or the error, never both.